The filters in com.mireno.filters still import KernelProgram, ShaderSource and ParamFilter from a placeholder "unnamed" package. Those are not the project's real core types. LightRaysFilter and its sibling filters should build on the proper com.mireno.core shader and kernel types and on the project's own parameterized filter base. Then the filter code has real, consistent dependencies and stays coherent with the rest of the core library.

LightRaysFilter extends ParamFilter. It keeps its fragment shader in a ShaderSource and caches a static KernelProgram built from PassThroughFilter.kVertexShader and that shader. In getOutput it normalises the light position against the extent and calls apply with the extent, the image, the light point, the sample count and the density. All three of those types come from the "unnamed" package, which leaves the filters tied to dependencies outside the project's own core.

The core equivalents are TextHolder for shader text and ImageBuilder for the compiled kernel. ImageBuilder exposes createImage rather than apply. The base class becomes ParameterizedFilter. I swap the imports, the field types and the single call. The argument order and the vertex shader stay exactly as they are, so the output should not change. This is a mechanical rename, not a behaviour change.

The same rename has to reach GrainFilter, ThresholdFilter, ColorInvert, InnerShadow and LuminanceMask. The last three currently take their vertex shader from Player.kVertexShader. I point them at PassThroughFilter.kVertexShader, which is probably equivalent, but that still needs a look.

A test should render LightRaysFilter before and after with fixed inputs and compare the results. It should include a fractional sample count such as 8.7, which the shader truncates to 8 steps, and it should check that output alpha stays 1.